The runtime's JSON writer only produces compact, untyped JSON. We want to export the model's documentation nodes (user-defined types, native types, fields, namespaces) as JSON that people can read and tools can load back. That needs two things the writer lacks: indented output, and a way to record which concrete type each object is, since several node kinds share a base class and look the same once written. Make it possible to ask for readable JSON, and optionally for a "$type" on every object of the runtime's own types. Plain output should stay as it is.

Today JsonCodec writes JSON by hand with a JsonGenerator. It recurses over the value. Null and empty Optionals become null. Booleans and Numbers are written directly, with numbers going through their toString. CharSequences, enums and any other java.* type that is not a Collection or Map become strings. Collections become arrays and Maps become objects with stringified keys. Everything else becomes an object built from its public no-argument methods whose names start with "get", sorted by name. The only entry point is toJsonString, and its output is always compact with no type information.

That is not enough for the model nodes. NativeType and UdtBaseNode both extend ModelBaseNode, and IAttribute holds an IDataType interface that MapDataType and probably others implement. Once written, nothing tells a reader which subtype an object was. I could teach the hand-rolled writer to emit a type field and to indent, but Jackson's ObjectMapper already handles pretty printing and polymorphic type ids. So I am replacing the walker with a mapper. It registers Jdk8Module so Optionals unwrap, with an empty one written as null, and it disables FAIL_ON_EMPTY_BEANS so getter-less objects still serialize.

For typed output I keep a separate typedMapper, copied from the plain one, so the plain path is untouched. I am not using the stock DefaultTyping choices. NON_FINAL would skip final classes like UdtVersionedName, IAttribute and NativeType, and the requirement is a "$type" on every runtime object. EVERYTHING or broader modes would also attach type ids to Strings, lists and maps, which wraps them in arrays. So I override useForType to accept only classes whose name starts with "alfa.rt." and are not enums. The type id is the class name, written as a "$type" property. Lists and maps stay plain containers, their alfa.rt elements get "$type", and enums stay plain strings. The public surface becomes toJsonString (compact), toFormattedJson(Object) (indented), and toFormattedJson(JsonCodecConfig, Object). The last one picks the typed mapper only when getWriteTypeMode holds AlwaysWriteType. Failures still surface as AlfaRuntimeException, now carrying the original message.

The behaviour shift needs care. Jackson orders properties by its own rules rather than alphabetically by getter. It also picks up "is" accessors, which the old code ignored, and it writes numbers natively rather than via toString. Non-collection java.* types the old writer stringified, such as java.time values, probably need a check, because Jackson without a time module may not serialize them the same way. Try is an example: it exposes isResult, isFailure and a getResult that throws on a failure. Serializing a failed Try would therefore error rather than write a partial object, and that needs a look before Try values flow through this writer.

Around the change, the new config and enum classes live in alfa.rt.codec.json. The model classes in alfa.rt.model need public getters for Jackson to see their fields. The build needs the jackson-databind and jdk8 datatype dependencies, and callers that export documentation need to move to toFormattedJson with the config.

Tests should pin down several things. With AlwaysWriteType, a UdtBaseNode written out carries "$type" equal to its class name, and so do nested UdtVersionedName, IAttribute and IDataType values. The allFields map and the includes list carry none, and neither do enum values inside modifiers. Without the config, no "$type" appears anywhere. An empty Optional writes null. toJsonString output has no line breaks, while toFormattedJson output is indented.